The KDoc in StationData is more verbose than it needs to be. Its multi-line class header spells out its asset contents at length, and the note on stateFieldId only repeats what the one-line body already says. The class comment should shrink to one line, and comments that add nothing should go, so the file is quicker to read.

StationData currently opens with a four-line KDoc. It says the class holds assets/stationdata.txt: DXCC entities, their subdivision fields such as US states and Canadian provinces with zones, the modes and the satellites. stateFieldId also carries a comment naming "US_STATE" and "CA_PROVINCE" and the empty-string result. That function is a single expression, entity(arrlId)?.stateFieldId ?: "", and the fallback to "" is plain from the code. I'll fold the class comment into one line that keeps the same facts (the asset path, entities, subdivision fields with zones, modes, satellites) and drop the examples. I'll remove the stateFieldId comment entirely. I'm not rewording it, because a shorter version would still only restate the body.

Nothing about behaviour changes. The constructor, entity, stateFieldId and stateValues stay exactly as they are, so this file needs no new tests. The existing StationDataTest still checks that stateFieldId(339) returns "", which covers the empty fallback the deleted comment described. The same trimming is going on in the neighbouring certificate and LoTW files, and I'll keep the wording style consistent with those.